The parameter of `sendMouseKeySingle` is named `keyCode`, but it actually carries a mouse button press flag. That flag is written into `usButtonFlags` and later looked up in the press-to-release map. The name misleads callers into passing keyboard key codes. It should describe what the parameter really holds.

Right now `sendMouseKeySingle(keyCode: Int)` puts the value straight into `mouse.usButton.usButtonState.usButtonFlags` as a short and sends it. After a delay it looks the same value up in `YyCodeUtils.pressToReleaseFlagMap`. If it finds a release flag, it writes that onto the same `RawMouse`. If it finds nothing, the original flag goes out again, as the comment says. None of this is a key code. It is a press flag that the map is keyed on. So I am renaming the parameter to `pressFlag` and updating the comment to match. The behaviour stays exactly the same.

I am not changing the no-mapping fallback here. This is only a naming fix. Callers passing the argument by name, if any, would need updating. That still needs a look across the project, though positional calls are unaffected. A test could check that a mapped press flag is followed by its release flag, and that an unmapped flag is sent twice.